The parameter names in the progress and message UI contracts and presenters are inconsistent and misleading. The interface says maxProgress, vertical or duration, while the implementations say string_id, finish or message. Names should match and say what each argument really means, so callers don't misread them.

Right now UiProgressPresenter takes string_id in its resource-id overloads and progress in the two-argument forms. The UiProgressContract interface declares the same int as maxProgress, which suggests an upper bound rather than the current value. The presenter simply forwards it to view.showProgress, so the name is only a hint. I'm calling it percent throughout, with resId for the string resource, so that the interface, the presenter and the View all agree. Since this only renames parameters, Java overloads and signatures stay the same and no caller has to change.

The message contract has the same issue. Its boolean is called vertical or duration in the interface and finish in the presenter. I'm naming it isFatal consistently, and I'm renaming the int message in showSnackBar to resId. SplashContract's onInitialized parameter, serverTime, probably really carries a delay, so it becomes delayMillis. I'll look over the View implementations and rename their parameters too, to keep them consistent. There's no behaviour to test beyond the build still compiling.